The search "no matches" empty state in UiUtils calls its empty-state composable through a different class name than the roles screen, which renders the same kind of empty state elsewhere. I want one consistently named entry point for the icon-plus-title-plus-description empty state, so screens don't drift apart and the code reads clearly.

UiUtils builds a quoted search string wrapped in typographic quotes and passes it to EmptyStates.EmptyState. It uses the search icon, the "no matches for" title, and the "try to refine your search" description. RolesScreenContent shows the same kind of view through EmptyStateView.show. Both calls take the same argument shape: a modifier, drawable, title and description resources, an int, a size, format args, the composer, and two trailing ints. So these are probably one composable reached under two names. The roles screen is moving to EmptyStateViews.EmptyState, and this call site has to follow or it will point at a name that no longer matches.

I'm only changing the owner class name. The quoted text, the format args, the dirty-bit mask expression and the trailing 16 all stay exactly as they are, so composition behaviour should not change. The roles list screen uses a separate illustration composable, now EmptyStateKt.EmptyState. That one has a different signature and I'm not merging it here. I still need to search for any remaining references to EmptyStates and EmptyStateView. A test should confirm the search empty state still renders the quoted query with the same title and description.